The settings and parent-mode tests do not clean up reliably. Each test builds several activities: the main screen, the parent-mode screen, the password screen and the gallery detail. Only some of them are finished, and that happens by hand at the end of a test body, so a failing assertion skips it. The data provider's shared instance held by each activity is never released either. State can then leak from one test into the next and make results depend on test order. The wanted outcome is that every activity a test starts is finished, and its shared data released, after every test, whether it passes or fails.

Right now `tearDown` in `SettingFragmentTest` finishes only `mActivity` and then stops the host services. The parent-mode test builds a parent-mode `MainActivity` and a `PasswordActivity` and finishes them with explicit `pa.finish()` and `pm.finish()` calls after its last assertion. If `assertEquals` or `assertFalse` fails, those calls never run. `ParentModeTest` has the same pattern. It reassigns `mActivity` partway through a test after finishing the old one inline, and it finishes `GalleryDetailActivity` by hand. Nothing calls `DataProvider.releaseSharedInstance`, so whatever shared instance an activity took probably survives into the next test.

I want one place that knows about every activity a test created. I will add a small `start` helper that wraps `Robolectric.buildActivity(cls, intent).setup().get()` and records the result in a per-test list. `tearDown` will then finish each recorded activity and release its shared data provider before `Host.stopServices()`. Putting the cleanup in `@After` rather than adding try/finally blocks inside each test means it runs whether the test passes or fails, and it removes the scattered `finish()` calls. Tracking a list rather than just `mActivity` handles reassignment. The first `MainActivity` in the parent-mode flow is no longer lost when the field is overwritten.

There are some edge cases. Activities should be finished in the order they were started. Finishing one that a test already finished, or that finished itself, should be harmless. That still needs a check against how `DataProvider.releaseSharedInstance` behaves when called twice or for an activity that never acquired an instance. The main activity has no intent, so I pass null through `start`. I believe `buildActivity` accepts that, but I should confirm. The `assertTrue` import in `SettingFragmentTest` is already unused, so I drop it. I need to add imports for `Activity`, `ArrayList`, `List` and `DataProvider`.

I will apply the same helper in `ParentModeTest` and remove its inline `finish()` calls. Existing assertions stay as they are. The tests still check that the wrong password shows "Wrong Password. Try Again." and leaves the password screen open, and that the new password returns `RESULT_OK`. What they should also prove now is independence: running the suites in any order, or after a deliberately failed assertion, gives the same results.